The reward-ad manager, which shows the reward-ad flow, the free-trial dialog and the close-reward dialog, reaches its strings, layouts, view ids, styles, colours and drawables through a separate ResourceIds holder. Other screens do the same through AppResources.ResourceIds instead. Two parallel lookup paths for the same resources are confusing, and they can drift from the real resources. All of these classes, this one included, should use the shared resource module's generated identifiers directly. Every toast, dialog layout, theme, window animation, colour and image must look and behave exactly as it does today.

Right now every resource lookup in RewardAdManager2 goes through com.galtenor.kxqp.app.ResourceIds and its nested groups: StringRes for the toasts and dialog text, LayoutRes for dialog_ad_reward_notice and dialog_ad_close_reward, IdRes for the views found in those layouts, StyleRes for pop_custom_dialog_theme and dialogWindowAnim, ColorRes for color_333333, and DrawableRes2 for bg_dialog_trial_btn, video_logo_coffee and red_pkg. Sibling classes such as NoAdVipUpgradeUtil, AddGameActivity and NoticeDialogUtil use a different holder, AppResources.ResourceIds. So the same logical resources are reached through two indirections. Any holder that is kept by hand can fall out of step with what the resource module actually defines.

I want each reference to point at com.galtenor.kxqp.res.R, the resource module's R class, and I am doing the same in the other classes. Using R directly means the compiler checks every name against the real resources. I considered folding the two holders into one. That would keep an extra layer that still has to track the resources. Going straight to R removes the layer and matches what the other files are moving to. The group names map directly: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style and ColorRes becomes R.color. The oddly named DrawableRes2 maps to R.drawable.

The change has to be purely mechanical, so the resource names stay the same and the logic around them stays the same. The network_error toast in onError and in onStatusChanged keeps its conditions. The get_vip_success, free_trial_reward_toast and free_trial_toast_2 choices still depend on the special A/B group and on whether free pay was granted. In showFreeTrialDialog, the span on free_trial_vip_dialog2 is still guarded by the length check of at least 4. The right button still gets bg_dialog_trial_btn, color_333333 and the 48 by 48 video_logo_coffee icon. In showCloseRewardDialog, the size span over the notice parts of both labels stays. So does the bottom-gravity window with dialogWindowAnim, and the delayed switch of iv_red_gift to red_pkg.

One subtle point: the close dialog casts iv_red_gift's drawable to AnimationDrawable. That only works if dialog_ad_close_reward in the resource module still sets an animation list on that view. Changing the reference does not change the layout, but it is worth confirming that the R entry points at the same file. The same goes for every name used here: each must exist under that exact name in the resource module's string, layout, id, style, color and drawable sets. If any were named differently behind the holder, the build will fail on it, and that failure is the useful signal.

Beyond this file, the remaining users of both holders need the same treatment. The module containing RewardAdManager2 needs a dependency on the resource module so that the R import resolves. That probably exists already, since the sibling classes import it too, but I should check. Once nothing references ResourceIds or AppResources.ResourceIds, those holders can probably be deleted, though I still need to search the project for remaining callers first.

For verification, compiling is most of the test, since every R reference is checked at build time. A light instrumented or Robolectric test should still open the free-trial dialog and the close-reward dialog and confirm that tv_content, ll_left, ll_right, tv_open_vip, tv_open_no_ad_vip, ll_open_ad and iv_red_gift all resolve to non-null views. It should also confirm that iv_red_gift's drawable is an AnimationDrawable, and that the network_error and trial strings resolve to non-empty text.